The recorder now writes an MP4 file instead of a raw .h264 stream, so the recording test in RecorderControlsTest no longer finds an output file and no longer checks the right bytes. The test should wait for the .mp4 file, then find the camera's last picture inside the container and check its luma and chroma pattern as before.

Right now the test polls the recording directory for names ending in ".h264" until the first file holds at least `size` bytes. It then assumes the last picture sits at the very end of the file, at `written.length - size`. Since the recorder now produces an MP4, that filter never matches. Even with the right extension, the end of the file is probably container metadata, not the raw frame, so the offset arithmetic breaks.

I'll filter on ".mp4". To locate the frame, I'll read the bytes as an ISO-8859-1 string so each byte maps to one char. Then I search with lastIndexOf for the interleaved chroma plane, which is "Z\u00f0" (U 90, V 240) repeated 1280*720/4 times, and step back 1280*720 bytes to the start of the luma plane. Using lastIndexOf picks the last frame. This only holds if the muxed samples keep the raw picture unbroken. The existing `last >= 0` assertion catches the case where the pattern isn't found. The luma checks stay the same: each step along a row rises by one, and rows repeat downward.